The public game facade forwards each call to an SDK method with an unrelated name. getDeviceHeightPx lands in getStatusCode, adClick in setUser, exit in showAd, onActivityStop in openPage, and so on. The class comment even warns readers to check each target instead of trusting the name. This makes the code hard to follow and easy to break. Channel subclasses must override these odd names to hook lifecycle or ad events. Every facade entry point should forward to the SDK method of the same name, across the base SDK and its subclasses, with call behaviour unchanged.

Right now SMGameAPI is a thin facade, but every method forwards to a differently named SdkApi method. isExistsApps goes to getConfigValue, pay to configure, wechatLogin to login2 and register to setDebugMode. The lifecycle hooks go to openPage, release, hideWindow, showSettings, init2 and resetState. The docs carry the mapping, with notes such as "Forwards to getStatusCode, not a screen measurement" and "Routed to preloadAd". Subclasses such as GameSdkImpl and ToponChannel override those odd names, so ToponChannel's topon resume hook hangs off hideWindow and its destroy hook off resetState. Anyone adding a channel has to learn the table first.

The fix I want is to rename the SdkApi methods so each one matches its facade method. Then every facade body becomes a same-name call, and the per-method doc comments saying where a call really goes can be dropped. I could add correctly named alias methods on SdkApi that delegate to the old ones. But the subclasses override the old names, so there would be two names per behaviour and overrides would still sit on the confusing one. Keeping the names and improving the comments is what the class already does, and it is the problem. A clean rename across SdkApi and every subclass is the only option that removes the mapping.

The risky part is that some old names collide with new ones. In GameSdkImpl, getDeviceId(Context) currently returns the channel, and GameSdkImpl uses it for umengChannel. The facade's getDeviceId goes to getAccessToken. So getDeviceId has to become getChannel before getAccessToken becomes getDeviceId. Otherwise an override of the old getDeviceId would quietly turn into an override of the device-id query, and @Override would not notice because the signature is identical. showBanner is similar. SdkApi.showBanner(Activity, int, ViewGroup) becomes showDobberAd, and loadAd takes over the name showBanner. Those are different overloads, but any subclass overriding either has to move with it. onConfigurationChanged ends up as two overloads on SdkApi, one with an Activity and one without, and they stay distinct. I also want to rename the facade parameters activityMain and winId2 to activity and newConfig.

Behaviour should not move. The SdkApi comments say value queries throw, lifecycle forwards and application hooks are empty bodies, and ad, login, share and tracking entry points throw immediately. Each renamed method keeps its body. Argument order stays as it is, so pay still hands productId through type in the same order, with fee as an int and currency separate. GameSdkImpl's note that the cached "SMG_PARAMS" is read back without a null check needs updating. The readers become onActivityCreate, adShow, adClickSuccess and adClick. The Umeng success callback should call upUmengRegisterInfo by name.

Beyond SdkApi, GameSdkImpl and ToponChannel, other channel subclasses probably override some of these methods too. I need to search the whole project for every old name, both overrides and direct calls such as GameSdkImpl.this.loginWithParams. A missed override would compile only if it still carries no @Override, and it would silently stop being called. That is the failure I most want to rule out.

A test should pin the mapping down directly. I would write a recording subclass of SdkApi that notes each method name it receives with its arguments. Then I would drive every SMGameAPI method and assert that the same-named method was hit with the same values. The test should cover the swapped pairs (getChannel against getDeviceId, showBanner against showDobberAd, and both onConfigurationChanged overloads) and check that arguments pass through in order for pay and checkUpdate.